The singleton field in RouterConfig is named sysConfig, which reads like it belongs to a different configuration class and misleads anyone scanning the code. It should be named after the class it holds. This is part of a wider cleanup of vague or mismatched variable names, and it must not change any behavior.

RouterConfig keeps its lazily created single instance in a private static field called sysConfig. getInstance checks that field for null, creates a new RouterConfig when needed, and returns it. The name suggests some system-wide config object rather than the router configuration, which is confusing next to the Javadoc that calls it the class's single instance. I'm renaming it to routerConfig to match the class. Since the field is private, the only references to update should be inside this class, and getInstance is the place that uses it. Callers go through getInstance and never see the field.

I'm keeping this a pure rename. I'm not touching the lazy initialization or the isload flag, and I'm not adding synchronization, so getInstance behaves exactly as before. The other renames in this cleanup (ob to item, object or instance; p to protocol) follow the same rule of no behavior change. No new test is needed beyond the project still compiling. A check that getInstance returns the same object on repeated calls should keep passing.